The CSV reader gives wrong results in several cases. A byte input in a charset other than UTF-8, such as a UTF-16LE file or stream, is not parsed correctly. A separator outside ASCII, such as "§", does not work. Blank CRLF lines throw off bodyStartLineNumber. When the escape setting equals the quote character, a quote inside an unquoted field is taken as an escape and removed. Every read path (in memory, indexed, forced indexed, streaming and the data format's reader) should give the same correct rows in all of these cases.

The tests in this class build one reader for each path through `readers`. That helper always writes the text as UTF-8, and it makes the plain indexed reader without passing an encoding. So a charset problem on byte inputs is never tested. `StreamingSourceReader.readAscii` and `lookAheadAscii` return one raw byte. That only works when every character is a single ASCII byte. A UTF-16LE "a" comes back as "a" followed by a zero byte, and "§" in UTF-8 comes back as two unrelated bytes. I will make `readAscii` decode through `read()`. `lookAheadAscii` will then mark the stream, decode one character, reset the stream and restore `offset` and `pendingChar`. I prefer this to adding byte-level checks in each parser, because the parsers already compare against decoded settings characters.

The line skipping in `StreamingCSVParser` has a stale lookahead. `next` is taken before the first `readAscii` and is not taken again. On a blank "\r\n" line the loop therefore sees `next` still equal to "\r" and stops early. The "\n" is left over and counts as an extra line, so `bodyStartLineNumber` lands on the wrong row. Looking ahead again after the first read fixes this. A CR that is not followed by LF must still end the line, as the comment says.

When quote and escape are the same character, `IndexedCSVParser` falls through to the escape branch if a quote appears after non-whitespace. It then swallows the next character. In an unquoted field the quote should stay literal. The quote branch will own that character whether or not a quoted field opens. `CSVSettingsHelper` also has to skip the quote character as an escape in unquoted text, or the value loses a quote later on.

The test will give `readers` an encoding parameter and pass it to the file and streaming readers. It should pin down a UTF-16LE CRLF document, an escaped "§" separator, a CRLF blank line before a skipped line, and unquoted fields holding doubled and trailing quotes. The JSON reader probably gets a matching UTF-16LE check, since it reads from the same source reader.